The order registration attachment callback extends an opaque base class named t_2 and overrides methods named a and d, so nobody can tell what it plugs into. It should use the form cell value-change listener API under meaningful names, matching the other listeners, so the code is readable and maintainable.

AttachmentCallback currently extends t_2 and overrides a(value), which reacts to a new attachment list, and d(value), which builds the summary string from the requisition_checkout_attachments_value_with_size resource. Its own doc comment has to explain what a and d mean, which shows the names carry no information. The same base class is used by RefinementDisplayAdapter, UiCallback, ValueConsumer, AttachmentsView.setOnValueChangeListener and the AttachmentFormCellTest. All of them move to FormCell.CellValueChangeListener, where the two methods are called cellChangeHandler and formatValue. I'll switch this class the same way, using Any? as the type parameter to match the Kotlin callers and AttachmentsView.

The method bodies stay as they are. A null value is still treated as an empty list in the handler and as zero attachments in the formatter. Keeping one rename across all of these classes avoids a mix of old and new names. The doc comment still mentions `a` and `d` and should be updated too. The existing form cell test already checks that the listener gets the reported list and the formatted text. I'll rerun it, and check that every remaining subclass of t_2 elsewhere compiles against the renamed methods.